The default high-score table starts at 20000, 15000, 10000 and 5000. These are far above what a normal campaign run scores, so a new player almost never gets onto the table or sees the name-entry screen. The defaults should be lowered to 4000, 3000, 2000 and 1000. That way ordinary play can earn a place, and the tests that check the table and name entry should reflect the new values.

Right now Levels.scores defaults to { 20000, 15000, 10000, 5000 }. Stage scores in the between-levels tests are only in the hundreds or low thousands, so the table is out of reach in practice. I'm lowering the defaults to { 4000, 3000, 2000, 1000 } and keeping the best-first order. The placeholder names in playerNames stay as they are.

The save tests need to follow. The load test checks the default table after init, so it should expect the new four values. The name-entry test currently sets HangarScreen.roundScore to 17000 to land in second place. I'll change it to 3500, which still falls between 4000 and 3000. The reloaded table should then read 4000, 3500, 3000, 2000: the old last entry drops off, and the typed name still goes in slot 1.

In the between-levels test, a finished run must not reach the table. So the first level scores 300 from baseScore 200 and bonus 1, and the next level adds 500. The round total of 800 sits below the fourth default of 1000. That keeps the test on the path that skips name entry.